The applet loader leaks the input stream if loading the properties file throws partway through. It can also crash in its paint routine when no applet name has been set. Both paths should behave: the stream always gets closed, and the loading screen still draws its status text without a name.

In HoneycombLoader, the properties parameter is handled by opening a stream on a URL relative to getDocumentBase() and calling properties.load(in), then in.close(). If load throws, the broad catch (Exception e) takes over and the close never runs, so the stream stays open. I'll put the close in a finally around the load only. That way the existing catch still reports the failure and the success message still prints after loading. Closing inside the catch instead would need the stream variable hoisted and would duplicate the close logic.

In the paint code, g1.drawString(appletName,40,40) runs unconditionally. drawString throws on a null string, so an unset name would kill the whole loading screen. I'll guard only that call and keep statusText drawing at 40,60. statusText might also be null at times, which still needs a look. A test should feed a properties stream that fails mid-read and check that it is closed, and should paint with appletName null.